The Robolectric test suites each carry their own helpers for the same two jobs: logging in and getting past the reserved-order prompts to reach the work tab, and reading a TextView's text by id. The order-flow tests keep file-level extensions, the misc driver has its own login-to-Mine routine and text reader, and the money and certification tests define private text() copies. These copies drift apart (different waits, different loops), and new tests have to pick one. There should be one shared way to do each job on the test screen, used by every suite.

At present the order-flow test file defines `loginToWorkTab` and `textOfView` as internal extension functions on `Screen`. The login one clears the click flag through `SpUtil.setClick(false)`, logs in, and then keeps tapping `id_logout_tv_cancel`, waiting 2000 after each tap, while the current activity is a `DialogActivity`. Elsewhere, `MiscDriver.loginToMine` does much the same job differently. It settles 1500 after login, taps cancel up to 10 times only when a dialog activity is on top, and never clears the click flag. Several suites also each write their own text reader: `MiscDriver.text`, a private `text` in MoneyTest, and one in CertificationTest, probably.

Having all these copies is the actual problem. The two login routines disagree on whether the click flag is reset and on how long to wait between prompts, so a test's outcome can depend on which helper it used. The text readers are the same single line of code written several times over.

My fix is to put both helpers on `Screen` itself as member functions, `loginToWorkTab(phone)` and `text(id)`, since every suite already drives that class. I considered keeping the extensions in this file and having the other suites import them. I decided against it because it would leave a test file acting as a library for other tests. `Screen` already owns `login`, `view`, `type` and `click`, so these helpers fit there. I will keep the order-flow version of the login logic, with the click-flag reset and the loop that runs until no dialog is on top, because it is the stricter of the two. `Screen` will name `SpUtil` and `DialogActivity` by their full names so its imports stay unchanged.

The Mine-tab path then becomes `loginToWorkTab(...)` followed by `click("tv_mine")`. Two behaviours shift for the message tests. The prompt loop becomes unbounded, where before it was capped at 10 taps. The click flag is also now reset, which those tests did not do before. I should check that no account used there keeps showing a dialog after a cancel, because then the loop would never end. The docstring should say plainly that declining a prompt stops it being offered to that account again, since the loop depends on that.

Other files need changes too. In the order-flow file, I remove the two extensions and switch every `textOfView` call to `text`. In MiscDriver, I drop `loginToMine` and `text`, and MessageTest loses its private wrapper. MoneyTest and CertificationTest call `screen.text` directly. Some of these files may be left with an unused `TextView` or `DialogActivity` import, which still needs a look.

No new test is needed. The existing ones should pin the behaviour down: `arrivingOpensThePhotos` and `completingTheWorkFinishesTheOrderAndTheListShowsIt` must still land on `NavigationActivity` and `WorkActivity` with the same texts. The message tests must still reach `MessageActivity` from the Mine tab with the same unread counts and rows. If those all pass, the shared helpers behave the same for every suite.